Closing a drawing window with File > Close (or the window's close button) after confirming in the closing dialog disposes the main window but leaves its separate window open and orphaned. Closing a window should also close the separate window it opened, while Cancel should leave both windows untouched.

Today, when the ClosingDialog comes back with ok, main_Frame disposes itself and decrements numberOfWindows, exiting when the count reaches zero outside an applet. It never touches frame2, the window opened by SeparateWinItem, so that frame stays displayable after its owner is gone. This happens on both close paths, the fileCloseItem handler and the window-closing handler. The simplest fix is to dispose frame2, if it is non-null, right before the main frame is disposed in each ok branch. I leave the numberOfWindows count alone: it still counts only main frames, because frame2 never counted toward it. Cancel still skips the whole branch, so both windows survive.

The StartTest close test should open the separate window before the Cancel and Close sequence and capture m.frame2. After Cancel, it should assert that both m and frame2 are still displayable. After Close, neither should be displayable, and numberOfWindows should still match the earlier count so the program keeps running while the second main frame exists.